Every data-binding class declares its own click callback: OnClickListener, ClickHandler, ClickListener, or a class in some other package. The listener interface and method names (handleClick, onClick) differ too, so the same pattern is written several ways. I want all bindings, including the library trick section row, to use one shared click callback type with one method signature. That keeps the bindings consistent and easy to maintain.

Right now TrickItemBinding2 implements callback.OnClickListener.Listener and overrides handleClick(int sourceId, View view). It builds its listener as new OnClickListener(this, 1) before invalidateAll, so the first bind already has a listener. The other bindings are split across callback, handlers, click and V4 variants, and their interfaces are named Listener, ClickListener or Callback. The cause is duplication with no shared contract. I'm standardizing on callback.ClickHandler with a nested Listener whose method is _internalCallbackOnClick(int, View). That is the name the other bindings are moving to, so I'm matching it rather than keeping handleClick or onClick. The name is odd, but consistency across every binding matters more than a nicer name here.

In this file I switch the import, the implements clause, the override name and the constructor call. Source id 1 stays the same. The ordering before invalidateAll also stays the same, and so does the click body with its null checks on viewModel and trickSection. The old OnClickListener class probably has other users, which still need a look before it can be removed. A test should confirm that a click on the section's button with both viewModel and trickSection set reaches the navigator. It should also confirm that a click with either one null does nothing.